Setting a sound as a ringtone under a custom name leaves old MediaStore entries behind. The step that should replace an earlier entry of the same name never matches it, so repeated sets pile up duplicates. One entry per name is wanted.

Right now displayName is the caller's name when one is given, and file.getName() otherwise. MediaStore stores the display name with the file's extension, so a name like "song" is kept as "song.mp3". The later delete looks the entry up by our bare name, so it probably never matches and the stale row survives. I can't fix this in the delete lookup, because I don't control how MediaStore stores the name. The reliable fix is to build the name the way MediaStore will keep it, with the extension included.

I take the extension from the real file name and keep its original case. fileName.lastIndexOf('.') must be greater than 0, so a name without a dot, or one whose only dot is at the start, gets no suffix. If the custom name already ends with the extension, ignoring case, I leave it alone, so "Song.MP3" doesn't become "Song.MP3.mp3". When the extension is empty the endsWith check is true, so the name stays unchanged. The mimeType logic stays as it is.

A test should check that "song" with a .mp3 file gives "song.mp3" and that an already-suffixed name is untouched. It should also check that setting the same name twice leaves a single entry.